Across the app, the code is full of bare magic numbers where Android and SDK constants exist. Examples are the shared-preferences mode 0, the API-level check against 16, and raw WeChat scene ids. A reader has to know what each number means. The goal is to replace these with the named platform constants so the intent is readable and lint stops flagging it. Behaviour must not change.

In SetFragment, onCreateView opens the "mrqPreferences" file with getSharedPreferences and a literal 0 for the mode. Later, a guard checks Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable with the deprecated BitmapDrawable constructor and the newer setBackground path. Both numbers are correct: 0 is what Context.MODE_PRIVATE stands for, and 16 is Build.VERSION_CODES.JELLY_BEAN. So I can swap in the named constants with no change in behaviour. This fragment needs an import of android.content.Context, because it is not a Context itself. An Activity subclass can just write MODE_PRIVATE.

The same pattern shows up elsewhere. AnsActivity and AnsReadActivity repeat the SDK check. NoticeFragment reaches VIBRATOR_SERVICE through an instance. The WeChat scene in AnsActivity uses raw 1 and 0, which should become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'm choosing the platform's own constants rather than defining local ones, which would just relabel the numbers. I'll keep the comparison operator as a strict less-than so the boundary at API 16 stays where it is. There is no new logic to test. A build plus a quick check that preferences and backgrounds still load is enough.